On an integrated (single-player or LAN-hosted) server, the server and its own client share the image storage folder. The server writes each received image in place, so the client can read a half-written file. Image files should only ever appear complete.

Right now ServerImageProcessor picks `.gif` or `.png`, builds outFile in STORAGE_DIR from the imageId, and writes rawBytes straight into it through a FileOutputStream. On an integrated server the client probably reads from the same folder. If it opens its copy of that file during the write, it sees a truncated image, and that likely shows up as a decode failure or a broken texture. Syncing between the two sides would be heavier and would touch code outside this method.

The simpler fix is to write the bytes to a sibling file with a `.part` suffix in the same directory, then move it over outFile with ATOMIC_MOVE and REPLACE_EXISTING. Keeping the temporary file on the same filesystem is what makes an atomic move possible. With ATOMIC_MOVE, REPLACE_EXISTING is ignored, so whether a copy the client already holds under that name is replaced depends on the platform. One thing still needs a look: whatever scans or serves STORAGE_DIR should ignore `.part` files. A test should confirm that after processing, only the final file exists and it holds the full bytes.